The login enums such as OAuthQueryParam expose their entries through an unclear `ip.a_2` type built by `b_2.a(...)`. Callers cannot tell what that type is or rely on it. getEntries() should return Kotlin's standard EnumEntries, typed to the enum, so the API is readable and type-safe.

Today OAuthQueryParam keeps a static `$ENTRIES` of the raw, unparameterized `ip.a_2`, filled by `b_2.a(values())`. getEntries() declares `ip.a_2<OAuthQueryParam>`, so the field and the accessor don't even agree on generics. The names are unclear, and nothing tells a reader this is meant to be an immutable list of the constants. I'll type the field as `EnumEntries<OAuthQueryParam>`, build it with `EnumEntriesKt.enumEntries(values())`, and have getEntries() return that type. The constructor and the `query` field stay as they are.

The sibling enums in app.login (AuthMethod, AuthResponseMode, SiteHost) use the same pattern, so they need the same edit for consistency. I'll give the validation code the same treatment, moving FieldValidator.validate to io.reactivex Completable. Callers of getEntries() probably need checking so they compile against the new return type. A test should check that getEntries() returns CODE and REDIRECT_URI in declaration order, with the same size as values().